Several types that the application's dependency module relies on have been renamed elsewhere in the codebase: the challenges manager implementation, the record-quality data source, the stream-reading helper, and the firmware byte holder (whose payload field has also changed name). The module still refers to the old names, so the injection graph no longer builds, and the challenges, record-quality analytics and bundled footpod firmware bindings stop working. The module should be brought back in line with the current names so it builds and wires up exactly the same objects as before, with no change in behaviour.

The module currently builds its challenges binding by constructing ChallengesManagerImpl from the RetrofitClient and a fresh CustomUrlBuilderProviderImpl wrapping the shared CustomUrlBuilder. The record-quality analytics coordinator provider takes a RecordSource among its fifteen arguments. The bundled footpod firmware is loaded by opening the raw resource for ua_footpod1310, creating a FirmwareFile, filling its bytes field via IoUtils.readBytes, and wrapping it in a singleton list next to a single raw firmware name. Those four names are the ones that have moved. The challenges client is now ChallengesApiClient. The record-quality source is RecordQualityDataEmitter. Stream reading lives in ByteStreams.toByteArray. The firmware holder is ByteArrayDataSource, whose payload field is data rather than bytes. Until the module uses them, it will not compile.

The cause is just the renames. Nothing about the wiring is meant to change. So I want the smallest edit: swap the imports, the constructor and type references, the static call, and the field name. I'll keep every binding's shape, argument order, scope annotations and explanatory comments as they are. One option is to leave aliases or thin subclasses under the old names so the module needn't change. But that keeps two names for one thing alive and invites drift, and the generated component probably already imports the new names. So I'll update the call sites directly.

The firmware block needs the most care because it touches a field as well as a type. The new holder is assigned through data, and the explicit type witness on Collections.singletonList has to name ByteArrayDataSource. Otherwise the list type won't match whatever consumes it downstream, which probably expects a list of the new type; I should check that signature. The comment in that block says a failure to read the resource is logged and the method returns null instead of throwing. I'm not touching that handling. I still need to confirm that ByteStreams.toByteArray throws the same kind of checked exception the old helper did, so the existing catch still covers it. If it throws something broader or narrower, the catch or the declared exceptions will need adjusting.

For the record-quality provider, only the parameter's type changes. I'll keep the parameter name recordSource so the body forwarding it into RecordQualityAnalyticsCoordinator stays untouched. I should check that the coordinator's constructor now takes RecordQualityDataEmitter at that position, and that something in the graph provides a RecordQualityDataEmitter. Otherwise Dagger will report a missing binding. Likewise, ChallengesApiClient must still implement ChallengesManager and take the same two constructor arguments, since providesChallengesManager still returns ChallengesManager.

Beyond this module, the generated or hand-maintained component that mirrors these bindings has to import the new names too. Any other file still naming the old types needs the same treatment, and I'll search the project for lingering references to the four old identifiers and the bytes field.

For testing, the main check is that the component builds and the graph resolves. Beyond that, a test should confirm that providesChallengesManager returns a ChallengesApiClient built around the supplied CustomUrlBuilder. It should also confirm that the firmware provider yields exactly one data source whose data matches the raw resource's bytes, paired with the single name ua_footpod_1_3_10. Finally, when the resource cannot be read, the provider should still return null rather than throw.